Blackjack pays out wrong after a split or a double. Every result is paid on the whole pot rather than on the stake of the hand that finished. So when a split hand wins, the player gets paid as if both hands' bets rode on that one hand. When the main hand then finishes, the balance can be overwritten with a value carried over from the split hand. Each hand should win, push or lose on its own stake: the bet, or twice the bet if that hand was doubled. The balance must stay correct across both hands of a split.

Today each outcome in the state handler credits the player from `pot`. A win adds `2 * pot`, a blackjack adds `3 * pot` and a draw adds `pot`. This holds for the main hand and the split hand alike (states 1031, 2050, 1033, 2052, 1034 and the win at the top of the block). The comment above these payouts reasons in terms of the pot too. With a single undoubled hand that is fine, because the pot is just the bet. But `pot` probably grows when a split adds a second bet or a double raises the stake, so paying each split hand on the whole pot gives the player money for a stake that hand never carried.

There is a second fault in `mergeHands`. When the display has moved to the split hand, it copies `splitHand.money` into `playerHand.money` along with the position. All the payouts already go through `playerHand.addMoney`, even for the split hand, so the main hand's money is the real balance. Copying the split hand's money over it can clobber a payout that was just credited. I want `mergeHands` to move only `posX` and `posY` back and leave money alone.

For the amount, I'll add a small helper that returns a hand's own stake. That is `playerHand.bet`, doubled when that hand's `doubled` flag is set. I read the bet from `playerHand` in both cases, because a split puts the same bet on the second hand and the main hand is where the bet is recorded. Only `doubled` is per hand. I could subtract the other hand's share from `pot` instead, but that depends on how `pot` was built up and whether one or both hands were doubled. Computing the stake directly from bet and flag is simpler to check. Every payout then uses the stake of the hand it settles: `playerHand` for 1031, 1033, 1034 and the first win, and `splitHand` for 2050 and 2052. The money still goes into `playerHand`. I'll also rewrite the comment so it talks about the stake rather than the pot.

Edge cases: a draw returns exactly the stake and a loss adds nothing. A doubled split hand gets twice the bet while its undoubled sibling gets the single bet. The unsplit path should behave as before, provided `pot` equalled the stake there, which is worth confirming. I should also check that `doubled` is cleared between rounds so a stale flag cannot inflate the next payout.

A test should start with a known balance and bet. It should deal a pair, split, and set the cards so the split hand beats the dealer and the main hand loses. After the split hand's win, the balance should be back at the starting amount, since two bets went out and one hand paid double its own bet. After the main hand's loss, including the pass through `mergeHands`, the balance must still be unchanged.